The community screens need to tell whether they are in night mode, and they need to switch the status bar between dark and light icons. Today the theme helper only answers whether the screens are dark, through isDarkMode and isDarkNavigation. It cannot change the status-bar icons at all. The screens ask for both under several different names, and some of those names refer to vendor-specific routes. Those calls should still resolve: they should set the icons where the platform supports it and report failure where it does not, so the screens build and behave.

Right now ThemeUtils has isDarkMode, which takes a Context and a followSystem flag, and isDarkNavigation, which simply delegates to it. Nothing touches the window. The screens call a night-mode check and a handful of differently named status-bar setters, and I need all of those to exist. Each setter should return a boolean saying whether it managed to apply the change. I'll add isNightMode as one more alias of isDarkMode, so every "is it dark" question keeps a single source of truth.

For the icons I'll write one real implementation, applyLightStatusBar. It reads the decor view's system UI visibility and either ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or masks it out, leaving every other flag alone. That flag only exists from API 23 (M), so below M it must return false without touching anything. That lets a caller fall back, for example to a darker status-bar colour. The generic names, trySetStatusBarLightMode, trySetDarkStatusBar and setStatusBarDarkMode, delegate to it. The names that suggest a vendor or legacy route, the "Compat" and "Legacy" variants and setStatusBarDarkIcon, have no such mechanism in this build, so they just return false. I'd rather have them honestly report "not applied" than pretend success or duplicate the standard path. I'll also widen the class comment to say this.

The parameter is named dark, and dark == true means dark icons, which is the light-status-bar flag. A caller could read it the other way, so I'll document it on applyLightStatusBar. Callers probably chain these setters by return value, and that is worth a look. A test should pin down three things. On M and above, true sets the flag and false clears it while other visibility bits survive. Below M the result is false and nothing changes. The compat and legacy names always return false.